In EiMTierRewards, the private predicate that decides whether a mob is a clone is named `clone`. That reads like an action, and it is easy to confuse with `Object.clone`. It should read as a boolean question, matching the naming cleanup going on in the trait event code. Behaviour must not change.

Today `clone(LivingEntity)` returns true when the mob-data flag `isClone()` is set or when the entity carries the `eim_kaminoan_clone` tag. Two handlers in this class call it. In the experience path, a clone with a credited player keeps its experience without a tier bonus. In the other handler, a clone has its event cancelled. The name `clone` sounds like it makes a copy, and it sits close to the inherited `Object.clone`. Readers have to look at the body to learn that it only answers a question. Renaming it to `isClone` follows the `isX` style already used by `EiMMobData.isClone()`.

The method is private, so the only other edits are the two call sites in this class. The trait events file is getting the same kind of cleanup, with `random`, `a` and `b` becoming descriptive names. The logic stays identical, so the existing reward and drop-cancellation tests should pass as they are. A test could still pin down that a mob with only the tag, and no data flag, counts as a clone.